Star icons in the rating view come out too small on screens whose density is not a whole number. On a 1.5 screen each star is 25 px instead of 37. Stars should scale with the real screen density, both at their initial size and after they are resized.

Right now StarView sets each star's layout size to 25 * (int) BitmapCache.density in the constructor and 20 * (int) BitmapCache.density in resizeStars(). The cast applies to density before the multiply, so a fractional density such as 1.5 is cut to 1. The stars then get no scaling at all on a 1.5 screen. The comment even records this: 25 px where 37 is expected. Any density below 1 would probably truncate to 0 and give zero-sized stars.

The fix is to multiply first and cast the product, (int) (25 * BitmapCache.density), and the same for 20. That yields 37 at 1.5. I'm keeping the truncating cast instead of rounding, since it matches the number the comment expects. I'll update the comment to describe the scaled size. Both call sites need the change, or resized stars would still shrink wrongly. A test should check the layout width and height at densities of 1.0, 1.5 and 2.0 for both the initial and the resized sizes.